The app does not compile. Its view lookups and click checks use `R.ViewId.<name>`, but Android's generated resource class puts view IDs under `R.id`, so every such reference fails to resolve. The lookups in the refund after-sale screen and the other screens, dialogs and adapters need to point at the real view IDs so the project builds and the screens work again.

Right now `RefundAfterActivity` reads the pull-to-refresh list and the back button through `R.ViewId.franchisee_pull_refresh_list` and `R.ViewId.refund_after_sale_back`, and `onClick` compares the clicked view's id to `R.ViewId.refund_after_sale_back`. The generated `R` class holds view IDs in the nested `id` class, so these references do not resolve. The names after the prefix are probably correct as they stand, since they come from the layout XML. I only need to change the qualifier to `R.id` and can leave the resources and layouts alone. Adding some alias class just to keep `ViewId` working would be the wrong fix.

The same bad prefix is spread across many other files: `findViewById` calls, ButterKnife `@Bind` annotations, and id comparisons in click handlers. I have to change each of these to `R.id`, or the build still fails. After that, a search of the project for `R.ViewId` should find nothing. The real check is a clean compile. A quick manual test is also worth doing: on this screen, tapping back still finishes the activity, and the click is still tracked by `SensorsDataAutoTrackHelper`.